On the teacher screens, scrolled attendance lists show the wrong state. In the attendance entry list, a row that gets reused for another student can show the previous student's Present/Absent/Leave choice, or lose a status the teacher just tapped. In the monthly attendance report, a student with no absences can still show the absent count in red. Separately, if the server sends an error instead of data, the stored class and student lists are wiped, so the teacher has nothing to use offline. Rows should always show their own student's status, and a failed refresh should leave the stored lists in place.

These are really two separate faults on the teacher side. The first is in the RecyclerView adapters. The attendance entry adapter probably sets only the radio button that matches the status, and never clears the others. When a holder is rebound to a new position, the old check can stay on screen. A tap on a radio button probably changes only the view and not the row's model. So once the row scrolls away and comes back, the tapped status is gone. The report adapter has the same kind of problem with colour: it probably turns the absent count red when it is above zero and has no branch that sets the colour back. A recycled holder then keeps the red.

The fix for the entry rows is to write the tapped status into the row's data object, and to have the bind method set every radio button's checked state from that object on each bind. That is better than just clearing the RadioGroup before each bind, because clearing alone fixes the stale check but still drops the teacher's tap. For the report, every bind has to set the absent colour both ways: red when absent is above zero, and the same colour as the present count otherwise. I take the present field's colour as the plain baseline, so I don't hard-code a colour value.

The second fault is in how error replies are handled. In Homework_Details, onPostExecute calls deleteEntry on the stored rows before it reads the JSON array. If the token has expired and the server sends an error body, getJSONArray throws after the offline copy is already gone. The same order is probably used in the teacher's class-list and student-list tasks, and in the other list screens. The fix is to move the delete so it runs only after the array has been read. Then a bad reply leaves the stored rows alone. An empty array still replaces them and shows "No Data to Load !!!". Each async task that deletes before parsing needs the same change, so every one still needs a look.

There are edge cases to keep in mind. A holder may be bound first with no previous holder and later reused, and both paths must end up in the same state. The tapped status must survive a rebind to another row and back again. On the data side, the error can come from a manual refresh through the menu, or from simply opening the screen again. Both paths must leave the classes spinner and the student list as they were, and the offline screen must then show the same count and rows.

For the tests, I drive the RecyclerView by hand through Helper.bind, rebinding one holder to different positions. For 2025-04-17, row 0 must show exactly "ABSENT" and row 1 exactly "PRESENT". A small checked() helper joins all the checked statuses, so that two checks at once would fail. After I tap leave and rebind away and back, the row must read "LEAVE". In the report for month index 4, row 0 has absent "1" in a colour different from present, and row 1 has "0" in the plain colour.

For the error-reply test, Helper.server() ends the token, so every later list call gets an error reply. I refresh through the menu, then load the students again and compare them with the first list. After that I reopen the screen, switch to Helper.offline(), and check that the spinner count and student rows match. A loadStudents helper keeps the class picking and loading in one place.